Foreground interstitials stop appearing for good after a single failed ad load. Once a load fails, the app never requests another interstitial for the rest of the process, so users who hit one network or fill error see no more ads until the app is restarted. A failed load should free the app to request a fresh interstitial on a later stop, and any interstitial being replaced should be properly released.

Right now onActivityStopped only builds a MoPubInterstitial when AppUtils.dataValid is false and canShowAd is true. It picks a tablet or phone ad unit, calls load(), and then sets canShowAd to false. The flag only returns to true once the ad is shown, so a pending ad is not replaced. The new interstitial gets no listener, though, and the listener registered earlier in the class does nothing in onInterstitialFailed. So when a load fails, nothing resets canShowAd and every later stop skips the block. The old interstitial is also overwritten without destroy() being called, which probably leaks it.

I'll set canShowAd back to true in both onInterstitialFailed handlers. The fresh interstitial needs its own listener, since nothing else would observe its failure. The other callbacks stay empty because showing is handled elsewhere. Before creating a replacement I destroy any existing interstitial. I also set canShowAd to false before calling load(), not after. If the failure callback arrives right away, it could otherwise be overwritten and bring back the stuck state. Because canShowAd and inBackground are static, they leak between Robolectric tests, so the shared test setup has to reset them to true and false. A test should check that a stop after a failed load creates and loads a new interstitial. It should also check that a stop while a load is still pending creates nothing.